The venue detail test helper can fail or hang when the day's list view is not yet present at the moment the activity finishes setup. The helper should wait until the schedule has loaded and the list exists with an adapter before returning the venue activity, so tests stop being flaky.

Right now the helper builds BussinessActivity, looks up R.id.myLv once, and then waits on a condition that checks the captured reference. If the schedule has not arrived yet, that list probably has not been built, so findViewById returns null. The captured `day` then stays null forever, and the condition `day != null` can never become true. The wait times out even after the list appears. The lookup has to happen inside the waited condition so each poll sees the current view tree.

I move the findViewById call into the lambda and keep the same checks: the name text is non-empty, the list is non-null, and its adapter is set. The name view is set up before the wait and I keep it that way. The BookingTest time list likewise waits on its adapter, so I guard it for a null adapter before calling getView. A test should confirm that the helper returns a venue whose day list has an adapter.